The lottery presenter is out of step with the rest of the networking layer. The view interfaces now live under a different package, the API client is used differently, and the response subscriber is now generic and types its callback data. The view's callback names have also changed. As things stand, LotteryPresenter no longer matches these pieces and probably fails to compile. It should work with the current client, subscriber and LotteryView the way the ID card, phone and profile presenters do, with the same behaviour as before: dialog handling, no error message, and the result handed straight to the view.

LotteryPresenter makes two requests, one to the lottery query endpoint and one to the lottery types endpoint. Each builds its service through ApiClient.getInstance().createApi(url). Each request also gets an untyped ResponseSubscriber whose onData takes Any? and casts it to JHCPBean or JHCPListBean. In both requests onFailure takes a non-null String and only dismisses the loading dialog, and onDone dismisses it again. The parsed bean goes to view.showLottery or view.showLotteryTypes with no retCode check. The view type is imported from the view package.

The surrounding code has moved on. The view interfaces are now under contract, and ResponseSubscriber now takes a type parameter. Its onData gets the typed bean, and its onFailure gets a nullable error message. For these URL-based services ApiClient is called directly rather than through getInstance(). The sibling presenters, IdCardPresenter and PhonePresenter, follow exactly this pattern, so I will match them and not invent a separate style. The ConsumerUpdate and UserProfile presenters still use ApiClient.getInstance() for the default API. That confirms getInstance() belongs to that path only, not to createApi. LotteryView has also renamed its methods, to showResult for a single draw and showLotteryList for the types. I probably need to confirm those names in the interface itself before relying on them.

Once the subscribers are typed as ResponseSubscriber<JHCPBean> and ResponseSubscriber<JHCPListBean>, the manual casts in onData go away. So does the class-cast risk they carried, and handleResponse receives the bean directly. The nullable errorMsg makes no difference here, because onFailure ignores the message and only dismisses the dialog. The double dismissal across onFailure and onDone stays as it is, as does the lack of any status check. Changing behaviour is outside this task. The casts of view to BaseFragment and the trailing !! also stay.

Other files have to line up too: the LotteryView interface in its new package, and the fragment implementing showResult and showLotteryList. A test should pin down three things. A successful query response reaches showResult, and a types response reaches showLotteryList, each with the typed bean. A failure dismisses the dialog without calling the view.